Callers that ask for a client's favorite as a dashboard DTO currently get only the favorite's header fields: name, path, graph time, panel count and layout ids. Every panel comes back empty. This public entry point should return the whole favorite, with each panel filled from the favorite's time-based data, so existing callers render real panels without having to change.

Today `fillCommonFavoriteDataInWebDashboardData` only copies the common fields into the DTO, creating the DTO if it is null. `fillFavoriteDataInWebDashboardDataDTO` builds on it: it calls that method first, then walks the favorite's panel array, and fills from the passed `tbtrd` or handles a null one. The fix I want is to keep the public name and make it produce the full result by delegating to the full fill with a null `tbtrd`. The body after `if(tbtrd == null)` still needs a look to confirm it picks the common time-based data for the graph time, or else builds one for the favorite's graphs.

Delegating alone would make the two methods call each other forever. So the field copying moves into a private helper, and the full fill calls that helper instead. I prefer this to pointing every caller at the four-argument method, because it leaves callers untouched.

Since the public method is now a wider entry point, I also guard `dashboardClient` before calling `getFavoriteJsonDTO`. Whether the helper itself copes with a null client still needs checking.

Tests should pin down three things:
- The public method now returns filled panels.
- A favorite with no panel array still returns just the common fields.
- The two methods do not recurse into each other.